After a sync swaps the user playlist's id, the playlist screen's header keeps showing the first playlist, while the product list and auto-download setting move to the new one. The header should follow the current id so the whole screen agrees on which playlist it shows.

Right now headerUiState is built from source.header(id.value). That reads the id StateFlow once, when the property is initialised, and then collects that single header flow for good. The doc comment even admits it: the header stays on the first playlist id after a sync swaps id. The comment also says products and autoDownloadEnabled do follow later ids. So the header is the odd one out, and after a swap the screen mixes two playlists.

The fix is to build the header the same way those other flows are built, with id.flatMapLatest { source.header(it) }. The rest stays as it is: the map to HeaderUiState.Success, flowOn(Dispatchers.IO), and stateIn with SharingStarted.Lazily and HeaderUiState.Loading as the start value. flatMapLatest cancels the old header collection when id changes, so a late emission from the old playlist cannot overwrite the new header. One thing to note: the state does not drop back to Loading during a switch. It keeps showing the old Success until the new header emits, which seems fine. The doc comment needs rewriting to say the header now follows id.

A test should emit one id, check the header, then swap id and assert the header now shows the new playlist's profile. It should also check that the old source emitting again after the swap does not change the header.